The activities and adapters still cast every result of findViewById to its view type, for example (PhotoView) findViewById(R.id.questionImage). Those casts add noise, and the IDE flags them as redundant. I want them gone across the app, with behaviour left the same, so the lookup code reads cleanly.

In exam, the question image is fetched twice with explicit casts. One is a PhotoView cast assigned to img. The other is an ImageView cast passed to the DownloadImageTask constructor. Since findViewById is generic in recent AppCompat and Android SDKs, the return type is inferred from the target. For img, that target is the declared PhotoView variable. For the constructor argument, it is probably the constructor's ImageView parameter. So both casts can be dropped. The cast still happens implicitly, so a wrong view type fails at runtime just as before.

The one case to check is the constructor call. If DownloadImageTask had overloads taking different view types, the inference could become ambiguous and stop compiling. That still needs a look here, and likewise in listquestions, favquestions and rndexam, which get the same cleanup along with the adapters. No new test is needed. A build with no errors, plus a quick run showing the question image still loads and stays zoomable, is enough.